On a fresh install the app opens straight onto the home screen, so new users never see the welcome screen with its "Choose a city" and "use my location" options. Until that screen has been completed once, the app should start on it, shown over home. Adding a location from home, or from the welcome flow, must still update home's list of places.

Today MainActivity only finds the existing HomeFragment and NavMenuFragment by tag in onCreate. The welcome screen appears only when Starter opens it from the debug settings, so a first start goes straight to home. I'll check the "pref_must_show_welcome_screen" preference, which defaults to true, but only when savedInstanceState is null so recreation doesn't stack a second copy. Then I call Starter.startWelcome(this, false) and run executePendingTransactions so I can look up "WelcomeFragment" right away and set welcomeVisible. The welcome flow's removal detaches the fragment before the notification-permission check, so finishWelcomeScreen has to read requireContext() before that removal.

The search screen's "search_location_result" listener lives in HomeFragment's fragment manager. Search opened from the welcome screen probably goes through a different fragment manager, so home misses that result. I'll move the listener into openAddLocation and register it on the activity's supportFragmentManager with the activity as owner. It hands the result to BundleResultHandler on homeFragment and marks "address_list_changed". Tests should launch with a clean state and add one place from the welcome screen and another via "Add location". Both must be stored, and home must show the last one. The "use my location" path also needs a test.